In the certificate-category picker dialogs, the field that holds the category list is named `lvSsq`. That name reads like a province/city/district list, but the list actually shows certificate kinds loaded from the server. This misleads anyone reading or changing the dialog code. The same misleading name shows up in several activities that copy the same picker. The wanted outcome is a field name that matches what the list shows, used the same way in every one of those screens. Behavior must not change.

In MSIssXtzsActivity, `showAreaWindow` inflates `dialog_select_zskind` and finds `R.id.lv_zskind_content`. It stores that view in the field `lvSsq` and attaches an item-click listener to it. After the kind data comes back, it builds an `MSAuthKindAdapter` from `zskindData` and sets that adapter on the same field. Every other piece here already uses the "zskind" naming: the layout, the view ids, the data list and the adapter. Only the field still carries the "ssq" name, which is probably left over from an area-picker pattern. The method name `showAreaWindow` has the same smell. I'm leaving it alone for now so the change stays a pure field rename and doesn't touch callers.

I'm renaming the field to `lvZsKind` at its declaration and at every use: the `findViewById` assignment, `setOnItemClickListener` and `setAdapter`. MSIssMxxxActivity, MSIssFxxxActivity and MyStoreAuthPicsActivity copy the same dialog and the same field name, so they get the identical rename to stay consistent. Since each is a private field, no outside code refers to it. I should still search the project for any leftover `lvSsq` references. The compiler will flag any I miss in these classes. No behavior changes, so no new test is needed. A quick manual check that each picker still fills in and handles a selection is enough.